The after-sales "my remake" lists and the delete call use parameter names that don't match what is actually sent. The list methods call their string argument a user id, but it is the page-size limit. The delete call calls its arguments a service or order id and a page number or status, but they are a reply id and a type. Please rename them throughout the contract, presenter and model so callers pass the right values.

Today the model's getMyRemakeListRetail and getMyRemakeListMarket take (String userId, int page) and forward them to the API as (page, userId). The contract calls the same argument user_id, and the presenter calls it id. That string actually fills the API's limit slot, so anyone reading the signatures could pass a user id where a page size belongs. getDeleteRemake has the same problem: the model calls its arguments orderId and status, the contract calls them service_id and pageNo, and the presenter uses pos. Really they are a reply id and a type. I rename these parameters in the View-facing contract methods, the Model contract with its doc comments, the presenter and the model, so one meaning holds end to end.

This is naming only. Types, argument order and return types stay as they are. The page-first swap when calling the API must be kept, and I update its comment to say limit. The delete result still comes back as MyRemakeListMarketBean. I still need to check the activities or fragments that call the presenter, to confirm they really pass a limit and a type value. A test should pin down that the model sends page first and limit second to the list endpoints, and sends reply id and type unchanged to the delete endpoint.